The startup sync test assumes the demo member has exactly three door permissions. The fake server's data is gaining a fourth door, which has expired. The test still needs to confirm that a fresh start pulls all the server's data, so it must expect the new door count.

startUpSyncBringsTheServersData calls start() and then waits for several things together: the account's organisation, Constant.mpMacName holding 3 entries, two message categories in ObjectBoxDBHelper's categoryEntityBox, and the account name "Alice Admin". The test fixture is probably being extended with a fourth door permission that has expired. If so, the wait on size() == 3 would never become true, and the test would stall until waitFor times out. I am changing the expected count to 4 and updating the comment so it says that one of the doors is expired.

Expecting 4 also pins down an edge case: an expired permission still comes through the sync and is stored in mpMacName, not filtered out. The other tests that depend on this fixture need the same update. MineTabTest's door count label becomes "4个", and AdminTest checks the GRANT line for the door that had failed. The remaining conditions in this test, including the "Demo Company" assertion, stay as they are.